The disc's menu and playback code wants to tell the BD-Track connection what the viewer does: which part of the disc is being watched, menu actions, chapter changes, and whether the opt-in question was answered. It also wants to switch reporting on and off. Today the connection class offers none of this, so those calls have nowhere to go. Since no server connection exists, each reported event should at least appear in the log while reporting is on.

Right now ConnectionManager is a singleton that holds the viewer's optIn choice and answers isConnected with false. It has no way to take events, a current track, an on/off switch, or the fact that the opt-in question was answered. The callers being brought in need all of these, and they call the methods by fixed names: reportEvent, logEvent, reportChapter, setTrack, setEnabled/isEnabled and setPreference. Since no connection is ever opened, I am not building a queue or a sender. Every report goes through reportEvent. That method writes "ConnectionManager: " plus the track and the id to Log.log at level 30, and only while enabled is true. logEvent simply hands off to reportEvent, so the two paths cannot drift apart.

reportChapter turns a Playlist and a chapter number into an id of the form "chapter/<playlist id>/<chapter>". A null playlist becomes -1, so a missing playlist is logged rather than throwing. enabled starts as true. track starts as null, so any event logged before setTrack reads "null" in the text. setPreference stores answered. Tests should check that nothing is logged after setEnabled(false), check the exact message format, and cover the chapter id, including the null-playlist case. The importers of framework.core.Log and Playlist still need a look to confirm those signatures.